The test helpers and test names still carry journey codes such as "J01", "J03", "J06" and "j21"–"j27". These are opaque labels that mean nothing to anyone reading the tests. They should go, so that javadoc and method names describe the behaviour in plain words. Readers should not need to look up what a code refers to.

In the Route helper, three methods open their javadoc with a journey tag: direct() with "J01:", register() with "J03:" and connect() with "J06:". Each tag comes before an otherwise self-explanatory sentence. The other test files use the same scheme, for example RemotePanelTest's class comment "(J21-J31, J33)" and method names like j21RemoteToggle… or j24j25TestPrints…. The codes point at a numbering that the tests do not explain. They also get in the way of reading the method names. I drop the prefixes and keep the descriptive text, capitalising each sentence. I don't rewrite the comments, because the remaining wording already says what each helper does: it presses the direct button and opens the printer list, it registers a printer as the user types it and waits for its dialog, and it taps a row and follows on to InkRemainderActivity.

This is a comment and naming cleanup only, with no behaviour change. The Route bodies stay as they are. Renaming the test methods in the other classes is a separate piece of that cleanup. It is safe as long as nothing refers to the tests by their old names, and any run configuration or filter that uses the j-prefixed names probably needs a look. No new test is needed. The existing tests should pass unchanged under their new names.